The collage editing screen no longer builds against the libraries and project classes it depends on. Its dialogs, event-bus calls, subscriber annotation, downloader database access, toast helper and its listener registration for collage event 36 all use member and class names that do not exist under those names. The screen should keep its behaviour: the same discard and delete confirmations, the same events posted and received, the same material queries and the same download warnings. It should build and run, so that it can be exercised by tests alongside the PIP screen.

Right now the activity builds its two confirmation dialogs with a chain of short, unclear calls on AlertDialog.Builder. It posts IndexedObject(39, null) through EventBus.a().c(...), registers and unregisters itself with a() and b(), and marks onMessageEvent with @Subscribe(a = ThreadMode.MAIN). It reaches the materials table through getDownloader().materialDatabase. For the storage and network download warnings it calls ToastUtil.showToastWithOptions, and for collage event 36 it goes through EventCenter. None of these names match the real APIs, so the screen cannot build.

The dialog chain has a clear shape that maps onto the standard builder. The first a() takes only a string resource, so it is setMessage. The second a() takes a string and a click listener, so it is setPositiveButton. b() with a listener is setNegativeButton, and the closing c() must be show(), because nothing else displays the dialog. The event-bus calls map the same way. a().c(obj) becomes getDefault().post(obj). a(this) in onCreate becomes register(this), and b(this) in onDestroy becomes unregister(this). The annotation attribute becomes threadMode. I keep every argument as it is: the string resources, the index 39, the ThreadMode.MAIN delivery and the 42 check that finishes the activity.

One name clashes. The imported EventBus is the library one, with getDefault(), and it is used at many call sites. The project's own hub for integer-keyed EventListener registration lives in the contract package and is also called EventBus. Java has no import aliasing, so one of the two has to be fully qualified. I qualify the project one, because it appears only in registerCollageEvents and unregisterCollageEvents. That keeps the many library posts short, and the EventCenter import goes away. The register call still passes Integer.valueOf(36) and the unregister call passes the bare 36. I keep both forms so the keys match exactly as they did before.

The downloader's table is reached through a field called database, so both queryMaterialByNumber calls switch to it. They keep their arguments (19 with pictureCount, and 25 with 1). The test support code already saves finished SiteInfoBean records through getDownloader().database, so the field name has to agree there as well. The toast helper is showToast with the same three arguments (the resource, -1 and 0). The surrounding checks stay as they are: the storage comparison against fileSize minus downloadLength still returns false.

The PIP screen needs the same kind of cleanup. It has a stale EventCenter import from another package, and its image options need building through DisplayImageOptions.Builder. Its config and layout paths should probably come from the PIP-specific path helper so they agree with where start-up unpacks the PIP archive. I should still check any other screen that calls ToastUtil or reads materialDatabase, since changing the name in one place breaks the others.

The tests should start the collage screen under Robolectric once the collage data has been unpacked. They should confirm that onCreate registers with the library bus and that onDestroy unregisters, and that posting IndexedObject with index 42 finishes the activity. Triggering the discard path should show a dialog with the save_operation message and both buttons. Cancel should just dismiss it. The positive button should post index 39 and start EditorChooseActivityTab. The delete dialog should show select_delete with yes and no. Material lists for downloaded records, as created by the test helper, should appear in the template list.